The click handler for the add-product and search actions gets its transparent card colour through a helper with an unclear name, `i_2` from package `x0`. That makes the code hard to follow. It should call the project's named colour and permission helper, with no change in behaviour.

In both branches of `ClickListener.onClick`, the handler inflates a card. If `tv_message` is present, it sets the `MaterialCardView` background to `android.R.color.transparent` via `i_2.getColor(activity, ...)`, then passes the card to an `l_2` builder. The only problem is readability. The name `i_2` says nothing about the helper, and the project has a readable equivalent in `app.permission.PermissionChecks`, which takes the same context and resource id arguments.

I'll swap the import and point both `getColor` calls at `PermissionChecks`. I'll leave the builder calls and the `tv_message` checks alone. I'm not adding a local wrapper or calling `ContextCompat` directly, because the aim is one consistent helper across the codebase. Other classes that still import `x0.i_2` probably need the same change, so that needs a look. A test should confirm that both the add-product and search kinds still produce a card with a transparent background, and that nothing is shown when `tv_message` is missing.